Several pages duplicate the same code to remove their global-layout listener when their view is destroyed. Every page built on the shared MVP fragment base should get this cleanup without copying it, so layout listeners stop firing after their page's view is gone.

Right now ServiceBodyFragment and MainBodyFragment each declare their own private mLayoutListener. Each overrides onDestroyView to take that listener off the decor view's ViewTreeObserver, clear the field, and then call super. MainBodyFragment registers its listener on the recyclerView's observer. The comment explains why removal goes through the window's observer: the view has already left the window, and the listener joined the window's observer when the view was attached. The two copies are identical, and any new page would need a third.

I'm moving the field into BaseMvpFragment as a protected field and putting the removal in its existing onDestroyView, before super.onDestroyView and before the presenter is released. This keeps the order the subclasses used. Both subclasses drop their copies. Their existing assignments should then bind to the inherited field, but that still needs checking. BaseMvpFragment needs the ViewTreeObserver import. I'm choosing the base class over a helper method because onDestroyView there already tears down per-view state.

A page that never sets a listener is unaffected because of the null check. Clearing the field means a recreated view registers a fresh listener. A test should check two things: the listener no longer fires after the view is destroyed, and recreating the view works.